The price screen is out of step with the rest of the app and does not build against the current data, model, analytics and API helpers. Worse, picking a city and then rotating the device loses that city. The state bundle saves and restores a different city object from the one a suggestion tap sets, so "Get price" then just shows the "pick a city" toast. The screen should build against the helpers the other screens now use. A picked city should survive a configuration change. Image loading should read clearly, with a crop for the header and a fit for variant switches.

The activity calls several helpers that the other screens have moved away from. It queries cities through getDatabaseHelper().getCityCursor. It reads the "versions" JSON and the booking row count through getDataStore(). It reads Version data through getName/getId and BasicListItem through getName/getId. It logs through trackEvent and fetches prices with ApiClient.getVersionPrice. The specification and compare screens are moving to getLeadDatabase().getPageData and countPageData, logEvent, and named ViewPager and Glide methods. So I bring this screen to the same helpers. That means getCityDatabase().searchCitiesByPrefix for the autocomplete, getVersionName/getVersionId on Version, getItemId/getItemValue on BasicListItem, and ApiClient.getPrice. I still need to confirm that each of these exists with the signature I expect.

The real user-facing bug is in state handling. onItemClick is the place that sets selectedCityInfo, a BasicListItem built from the cursor's id and name. fetchPrice refuses to send a request without it. Yet onSaveInstanceState writes a `selectedCity` of type City, and both onRestoreInstanceState and the savedInstanceState branch of onCreate read the value back into that field as a City. selectedCityInfo is never repopulated, so after a rotation the user still sees a city typed in the field but gets the toast. The fix is to save and restore selectedCityInfo itself under the same "SELECTED_CITY" key. I keep the key so the three places that read or write it stay matched. That depends on BasicListItem being Serializable, which I need to check, and I update the comment that names the Serializable types. The doc comment on fetchPrice and the note in onItemClick also say onItemClick is the only place the city gets set. With this fix that is no longer true, so both should mention the saved state.

I could instead keep a City field and convert between the two types. That would mean two representations of one selection and a mapping step that could drift. BasicListItem already holds exactly what the request needs, an id and a display value, so persisting it directly is simpler.

The Glide chains use single-letter calls whose meaning is unclear. The header image does `.a().a(ph)` with a RESULT disk cache. The three variant branches do `.a(drawable).b()` with ALL. I replace them with named calls: centerCrop plus placeholder for the header, and placeholder plus fitCenter for the variant switches. Now the crop-versus-fit difference is readable, and the existing cache comment still holds. The variant branching stays the same, checking for "1.0", then "0.8", then "AMT" in the name, with no image change when none match. The forAmt preselection also still looks for "AMT", just through getVersionName.

bookNow keeps its rule: booking opens only when the stored count is greater than zero, otherwise the toast is shown. Only the source of the count changes. The request payload keeps the method "getversionprice" and the keys version_id and city_id. The tracker keeps the event name "getversionprice" and the keys variant_name and city_name. Other callers of the old helpers elsewhere in the app probably need the same migration, and I should look for leftovers.

A test should pick a city from the suggestions, recreate the activity, trigger a price request, and check that it goes out with the same city_id and not the toast. It should check the request JSON keys and values and the tracker keys after the rename. It should confirm that choosing a variant whose name contains "1.0", "0.8" or "AMT" loads the matching image, and that bookNow follows the count check.